Several catalog screens (the model-period description, the grade list, the car detail, and probably others) each carry their own copy of the same logic for fetching catalog API JSON. Each copy shows a progress dialog, dismisses it, shows a retry dialog on failure, retries on yes, and goes back on no. The copies can drift apart, and adding a new screen means pasting the block again. The wanted outcome is that every screen fetches and recovers in exactly the same way, from one shared place.

Today DescriptionFragment.onActivityCreated registers a RetryListener and then calls loadDescription. On retry that listener fetches again, and on cancel it calls getFragmentManager().popBackStack(). loadDescription builds the URL from car_cd, debut_year and debut_month, creates an ApiJsonRequest, and adds it to the ImageLoaderHelper request queue. It then shows the progress dialog. The success listener dismisses the dialog itself. The Volley error listener dismisses it and calls showRetryDialog(0). DetailFragment and GradeFragment do the same thing almost word for word. Only the URL and the onResponse body differ between them. So the plumbing belongs in BaseFragment as a protected requestJson(url, listener). It sets the retry listener so that a retry re-issues the same url and listener, wraps the listener to dismiss the progress dialog first, and handles errors by dismissing and calling showRetryDialog(0). A hook method that each subclass overrides would also work, but a callback keeps each screen's response handling inline and lets one screen issue different URLs later.

Each fragment's own checks stay with that fragment. If the description response has a non-zero status, the fragment still calls showRetryDialog(0) itself. Because the shared retry listener is registered for that dialog, pressing yes re-requests the same URL. DetailFragment relies on the same listener for retries started from DetailPagerAdapter with request code 0. After the move, the VolleyError and request imports in these fragments are no longer used and can go. A test should cover three things: a network error leads to the retry dialog and a second request for the same URL; a bad status on an otherwise successful response does the same; and cancelling pops the back stack. It should also check that the progress dialog is always dismissed before the caller's listener runs.